The category row item renderer for the Streamfree screen talks to the composition runtime through short, unclear names: a composer typed as br0 with methods like f, d, V, e0, p, S, p0 and Y, plus fields typed io6 and v35. Nobody can tell from the code what each call does without cross-referencing, which makes the skip logic, group nesting and remembered handlers hard to review. I want this renderer to read as ordinary Jetpack Compose runtime code, matching the other components being moved over, with the drawn output and recomposition behaviour left exactly as they are.

Right now the `b` method of StreamfreeCategoryRow casts its third argument to `br0` and drives everything through single-letter calls. It uses `f(itemScope)` and `d(index)` to fill the dirty bits, and `V(changed & 1, (changed & 147) != 146)` to decide whether to run the body or call `Y()`. It opens groups with `e0(key)` and closes them with `p(false)`, and it reads and stores remembered values with `S()` and `p0(...)`, using `vq0.a` as the empty sentinel. The fields `$focusRequesters` and `$coroutineScope` are typed `io6` and `v35`. The logic is sound, but the names hide it. The comments have to explain what each call means, and a reader still has to trust them.

These calls line up one-to-one with the Compose runtime's `Composer`. `f` and `d` are `changed`, `e0` is `startReplaceGroup`, `p(false)` is `endReplaceGroup`, `S` is `rememberedValue`, `p0` is `updateRememberedValue`, and `Y` is `skipToGroupEnd`. `V` is `shouldExecute`, but the order of its arguments differs. The runtime method takes the "parameters changed" boolean first and the flags int second, so the call becomes `shouldExecute((changed & 147) != 146, changed & 1)`. This is the one spot where a plain rename would compile to the wrong meaning if the types happened to line up, so I have to swap the arguments on purpose. The field types map to `SnapshotStateMap` for the focus requesters and `MutableIntState` for what is named `$coroutineScope`. That field name no longer fits an int state, and it probably deserves a rename later. I'll keep the name for now so the constructor callers and the `k70(3, this.$coroutineScope)` handler creation don't shift.

I'm doing this as a typed rename, not a wrapper or adapter around `br0`. The other files in the same move (TrackItemContent, ComposableBlock, SearchLayoutContent) swap `br0` for `Composer` and their opaque state types for `MutableState`, `State` and `MutableIntState` directly. Doing the same here keeps the codebase consistent. A wrapper would add a layer that still needs the old names underneath.

The behaviour must not move. The dirty-bit arithmetic (masks 6, 48, 147, the values 4/2 and 32/16) stays as it is. So does the use of a non-short-circuit `|` for the click handler's two `changed` calls. Every `startReplaceGroup` still needs its matching `endReplaceGroup` on each path, including the empty group in the label else-branch and the outer group closed after CategoryBar. The remembered-value checks keep comparing against `vq0.a`. I need to confirm that this is the same object the runtime returns for an empty slot, probably `Composer.Empty`, or the handlers would be rebuilt every pass. The focus handler is still created only when the slot is empty, so a later `$coroutineScope` still isn't seen by it.

Other code has to agree with the new types. `StreamfreeUtilKt.CategoryBar` must accept a `SnapshotStateMap` and a `Composer`. `k70` must accept a `MutableIntState`. Whoever constructs StreamfreeCategoryRow must pass those types. All of that still needs a look. The inline comments still refer to `composer.f`, `composer.d`, `composer.Y()` and `e0/p`, so they will read stale until someone updates them.

A test should pin down four things. With the index unchanged (dirty 146), the body is skipped. With a changed index, for example 162, the body renders. The click handler is reused across recompositions when neither `onCategoryClick` nor the category changes, and replaced when either does. The focus handler is created once per slot. A group-balance check, so that composition doesn't throw after a label branch, would also catch any `endReplaceGroup` I misplace.